The setup interface renames many of its imported types to names that differ from the real ones: SettingsManager appears as OracleConfig, CustomerSupport as PanelCommand, LegalRepository as LegalConfig, StateFlow as StateHolder, ClassLookup as ClassRegistry, and so on. Some of these names point the wrong way (a support type called a command), so a reader has to check the import block to learn what each property actually is. Searches for the real type names also miss these uses. The file should refer to each type by its declared name, with no change in behaviour, so the public contract reads the way the types are actually declared.

Right now the top of the interface declares seven import aliases, and everything below uses them. The properties oracle, legal, customerSupport, pico and concierge are typed as OracleConfig, LegalConfig, PanelCommand, PicoConfig and ConciergeConfig. setupStatus is a StateHolder of SetupState. Every reflective call in the companion logic goes through ClassRegistry.lookup. None of these aliases adds information. Several actively mislead: PanelCommand is the customer support type, and StateHolder hides the fact that setupStatus is a plain StateFlow with StateFlow's guarantees. ClassRegistry suggests a registry rather than the ClassLookup object it really is.

I will drop the "as" clauses and use the declared names throughout. The alternative would be to keep aliases but pick better ones. I see no reason to. None of these names clashes with anything else in the file. The nested SetupState and the support AuthEvent imports use different names. So the plain names are unambiguous and match what a reader finds when navigating to the declarations. The same cleanup is happening in the sibling files. The settings manager interface is dropping Done, Callback, ClassRef and Flow2. The implementation class is dropping aliases such as Either, Oracle, Legal and NetworkResult. Doing this file the same way keeps the codebase consistent.

In the companion logic I will only rename the receiver of each lookup call from ClassRegistry to ClassLookup. The arguments, the field and method names passed to getField and getMethod, the order of the cache stamp write, and the surrounding comments all stay as they are. I don't want to touch the computation of those arguments at all. The aim is a pure rename, and any edit there would be hard to review for equivalence. I will also leave the existing comments in that block alone. One of them refers to line numbers elsewhere, and this rename doesn't move anything those comments depend on, so I won't try to rewrite them.

Edge cases are few because import aliases are purely compile-time. Kotlin resolves an aliased import to the same symbol, so the property types in the interface's signature are unchanged. Implementers that override oracle with SettingsManager or legal with LegalRepository still match exactly. One thing to watch is that the implementation class still imports this interface itself as Ramen. That alias is outside this file and is not part of this cleanup, so it stays. It needs a look before anyone assumes every alias in the module is gone. I also need to check that no code in this file relied on the alias names being distinct from something in the same package. The nested types seem fine, but a full compile confirms it.

Beyond this file, the implementation class and the settings manager interface need matching edits. The project should also be searched for any remaining uses of these particular alias names, which would now fail to resolve if they leaked into the same file. Doc comments that mention "Oracle" where the type is meant can be updated to SettingsManager where that is clearer, as the implementation class is doing.

For testing, a clean build across the module is the main check, because a missed alias shows up as an unresolved reference. Existing tests around setup status and the setup flow should pass unchanged. Anything that asserts on setupStatus emissions or on the Outcome returned by setup should behave identically. No new behaviour needs pinning, so I won't add tests.